The documentation for the serial-descriptor case of DelegatingBiFunction is misleading. It says the case "reports true from h" and tracks elements whose descriptor "reports true". Neither phrase names the real condition: a required element whose descriptor is nullable. Readers need the comments to state that condition plainly.

In the serial-descriptor branch, DelegatingBiFunction casts value1 to SerialDescriptor and value2 to a Number index. It computes absentNullable as true when the element at that index is not optional and its element descriptor isNullable. The code is correct. The comments are the problem. The class header says this case "reports true from h", and the inline note says it tracks an element "whose descriptor reports true". Both are vague, and the header's claim about h is not something I can read from the condition itself. I would rather describe the predicate in terms of isElementOptional and isNullable than pin a description to what an unclearly named member returns.

I am only rewording documentation, so behaviour does not change and no call site needs touching. The note that b is overwritten on every call still stands. A test should probably build a class descriptor with required nullable, required non-nullable and optional elements, and check that only the first counts as tracked. The wording should match what that test asserts.